Edits to a document's model cannot be undone or redone today. Editing commands, such as inserting a location or drawing an edge, need to find the document's single undo history from any element they touch. That way every edit in one document lands in one shared history that the editor can undo and redo.

Element today holds a parent, a prototype, properties and listeners, but it has no tie to any undo history. A command built from a location, like drawing an edge from a source, has nothing to ask for where to record itself. Threading a manager through every constructor would be clumsy. I plan to give Element an optional own command manager and let the getter fall back to the parent's when there is none. The document sets one at construction, so every node and property beneath it resolves to that one. Returning null when there is no own manager and no parent covers detached elements.

A copied template keeps its own manager field after cloning, so importInto must clear it. Otherwise an inserted template would keep recording into the old document's history. Tests should check three things. A template inside a document returns the document's manager. A detached element with no manager returns null. After importInto and insertion, a template resolves to the new document's manager.